The Compose screens wrap themselves in many different theme composables spread across packages: PropertyListAdapter, VslTheme, ThemeWrap, OrgPaymentTheme and several AppTheme copies. Screens can therefore look inconsistent, and theming is hard to maintain. Every screen, including the maintenance request screen, should use one shared app theme.

Today MaintenanceRequestActivity wraps its setContent in PropertyListAdapter from the theme package. It then draws a Scaffold whose padding goes to a Box. The name PropertyListAdapter says little about theming, and other screens use different wrappers from different packages. The theme package now has a single theme.AppTheme that defines both a Material 3 color scheme and a Material colors set. This screen uses androidx.compose.material.Scaffold, so it probably still picks up consistent colors from the Material colors set. I am replacing PropertyListAdapter with theme.AppTheme and changing nothing else. The maintenanceRequestId extra and MaintenanceRequestNav stay as they are.

The same swap is happening in the mileage, reminder, listings and payment activities and in the MelneTra fragment. LandlordstudioTheme now just delegates to AppTheme. I still need to check whether PropertyListAdapter has any remaining callers before I delete it. A screenshot or UI test should confirm that this screen's colors match the other migrated screens.